In InformationFragment, the parameter of filterAndAddData is named `equipment`. That name reads like a single item, but the parameter holds a whole list of Equipment. The code should name it for what it holds so the dedupe-and-append logic is easier to follow. Behaviour should stay exactly the same.

Right now filterAndAddData takes an ArrayList<Equipment> called `equipment`. It loops over a clone of equipmentBeans and drops any row whose equipmentId matches a new serial, ignoring case. Then it appends the whole incoming list to the end. With a singular name, the loop `for (Equipment newEquipment : equipment)` and the call `equipmentBeans.addAll(equipment)` read as if they handle one object. The javadoc @param also says `equipment`. I'm renaming the parameter to `equipmentList` and updating the javadoc tag, the loop source and the addAll argument to match.

This is a pure rename that stays inside the method. Callers pass the argument by position, so no call site changes. The ordering rule in the comment ([A,B,C] plus [b,D] gives [A,C,b,D]) and the throw on a null new serial remain as they are. I'm doing a similar rename, to `equipmentResponse`, in the inactive inventory fragment, where an EquipmentResponse variable also went by `equipment`. No new test is needed. Existing coverage of the dedupe order, if there is any, should still pass unchanged.